Three problems in the edit form's operation. Cancelling an edit keeps queued image and file objects, so a later save can still write what the user abandoned. Clearing a mandatory field is not refused, because the mandatory check sees the old value. A field's own data-check rules seem never to run for a changed value. Cancel should discard the queue, and checks should see the entered value.

Today `cancelOperation` sets `m_state` to 3 and refills the panel from `m_formModel`, but `beforeSaveItems` is left as it is. Its own comment says queued objects stay queued. So whatever the cancelled edit put there would still be written on the next save. Cancelling should drop them, so I will empty the vector there and update the comment. In `checkEditFieldValue(field, value)`, `checkNeedInputField` runs before `field.setValue(value)`, so the mandatory check reads the previous value. A field that had a name and is then cleared passes. The fix is to store the value first, so that the mandatory check and the full rule check both read the new value.

In the rule-collecting loop, a field's rules are added only when `field.getValue() != value`. `value` is probably read from that same field, so the test probably almost never passes and the field's own rules are skipped. Comparing against `field.getOldValue()` fits the intent better: run a field's rules when its value is no longer the one it was loaded or saved with. Edit-level rules are still appended after all field rules. A test should clear the mandatory NAME on an existing record through `checkEditFieldValue` and expect the refusal "必须录入:名称". It should also confirm that a cancel followed by a save writes no queued objects.